The settings screen's "downloaded effects" tab lists the wrong things. Today it looks for effect folders in the old online store's material directory. The effect store now downloads and unzips effects somewhere else, so effects a user has actually downloaded never appear there, and deleting from the list does nothing to them. The tab should list exactly the store's effects that have been downloaded. Each entry should show the effect's store name. Deleting an entry should make the effect count as not downloaded. Effects that are listed in the store but not yet downloaded must not appear.

At present, loadEffects lists the children of OnlineStoreParser.getMaterialDir(this, EFFECT_GROUP). A folder counts as downloaded when its inner same-named folder holds files. The title comes from the "group_names" preference, and the icon is taken as folder/.icon. That is the layout of the old online store. The effect store now goes through MaterialGroupManager and its EffectCategory/EffectItem groups, and IconListLoader unzips an item's files into a per-item directory. So downloaded effects live in a place this code never looks. Scanning a different directory by hand would repeat knowledge the store already has. The store model knows, per item, whether its data is there.

I mean to iterate MaterialGroupManager.getInstance().getGroups(), walk each category's items, and skip any item whose getData() is false. That check is what "downloaded" means to the store. For each remaining item I build a PlusEffectRes. Its name is item.getFileName(), its group is EFFECT_GROUP, its olFilePath is item.getDirectory(), its show text is item.getName(), and its icon type is ONLINE. The preference lookup for titles goes away, because the item carries its own name. I also drop the .icon path, since the store's layout does not promise that file. That leaves the File and OnlineStoreParser imports unused in this class. The existing sort stays as it is. Deletion probably acts on olFilePath, so getDirectory() has to be the directory whose removal makes getData() report false. I still need to check that against EffectItem and the delete path in the adapter or activity.

One edge case is an empty group list, for example when the store has not loaded yet. The loop then yields an empty list with no null handling needed, which is simpler than the old null check on listFiles(). Items that appear in the store but are not downloaded must be filtered out. Stickers are untouched and keep their folder scan.

The test should stop faking effects under the material dir. It should instead build an EffectCategory with one item whose desc icon dir holds a file, and a second item whose dir is empty, then add that category to the MaterialGroupManager singleton. It must pin down three things: only the downloaded item is listed, under its store name ("Warm"); pressing delete makes warm.getData() false; and the list empties. Because the manager is a singleton, an @After step has to remove the test category so other tests are not polluted.